Product detail and specification text that carries tags with attributes comes back unescaped today. Examples are <script src='x.js'></script> or <img src=a.png onload=x()>. Only the bare forms such as <script> and a few named handlers trigger escaping. Any such text should be HTML-escaped, the same way text containing onclick already is, while plain markup like <b>ok</b> stays as it is. Separately, the auto-compare setting of the same-goods rule is not carried onto the goods info, unlike samekind and similar.

In xssEscape the word list holds full tags such as "<script>", "<iframe>" and "<input>". The lowercased text is checked with contains, so a tag with attributes, like "<script src=...>", never matches. Event handlers are caught only when they are one of onerror, onclick or onmouseover, so onload, onfocus and the rest pass through. Matched text goes through StringEscapeUtils.escapeHtml; anything else comes back unchanged.

I'll drop the closing bracket from the tag entries so "<script" matches with or without attributes. Listing every on-prefixed handler by name would never be complete, so I'll add one precompiled Pattern instead. It finds "on" plus letters and an equals sign inside an open tag, after whitespace, a slash or a quote. Requiring the "<" and a preceding separator keeps ordinary words like "one" or "bonus" in body text from triggering it. "<b>ok</b>" still has to come back as is. The pattern runs on the lowercased copy, so upper-case handlers are covered. A side effect is that "<scripture" or "<inputs" would now be escaped too. That only over-escapes display text, which I accept.

In the same-goods branch I'll copy goodsSameRule.isAutoCompare() onto goodsInfo next to the samekind and similar flags. The setter on MalGoodsInfo probably exists; I still need to check it. Tests should check that "<script src='x.js'></script>" in the product detail and "<img src=a.png onload=x()>" in the specification come back escaped, and that the existing onclick and plain-<b> cases keep their current results.